When the ads screen is rotated while the ads feed is still loading, the load started by the old screen keeps running. Its dialog dismissal and its result can reach a screen that has already been destroyed. Only the current screen should get the list, and it should get it once.

Today AdsActivity's onCreate builds a JsonResponder as a local, hands it the activity as listener, and executes it. There is no onDestroy that touches it. A rotation recreates the activity, so onCreate runs again and a second load starts, while the first task still holds the old activity. When both finish, the destroyed screen's grid also receives the feed and its dialog is dismissed. I keep the task in a field and cancel it in onDestroy before calling super. A cancelled AsyncTask does not deliver onPostExecute, so the old listener never hears back. Per its doc, JsonResponder reports once, and I will update the doc to say unless cancelled. I would rather do this than retain the task across the configuration change, because cancelling fits the existing setup.

The test feeds one entry and builds the activity with an ActivityController. It keeps the first GridView, calls recreate, and then runs the pending load. It asserts that the old grid never got an adapter and that the new grid has exactly one item.